The scan HMI display screen builds its centre constraint layout by hand. It manages the measurer, the layout scope, a remeasure flag, a measure-policy pair, a tooling semantics hook and a helper-change check itself. Throughout, it calls members whose names say nothing (`Alignment.Companion.l()`, `BoxScopeInstance.a`, `scope.e()`, `scope.d(...)`, `Color.Companion.e()`). Nobody can safely read or change the screen in this state. I want it expressed through the normal public Compose and ConstraintLayout APIs with readable names, like the neighbouring screens. The camera view, corner image, description text and button must look and behave exactly as they do now.

Today the outer box opens its node and groups normally and puts `CameraView` first. It then re-creates by hand everything a constraint layout needs. Under its own replaceable group (-270267587) it remembers a `Measurer`, a `ConstraintLayoutScope` and a mutable Boolean starting false, each created only when the slot is empty. It obtains a measure policy and a helpers-changed callback from `ConstraintLayoutKt.f(257, …)` and wraps the modifier in a semantics block that hands the measurer to tooling. Finally it calls a raw `LayoutKt.a` with a two-argument content lambda. That lambda reads `scope.b()` before and after declaring children and fires the callback if the value moved.

None of that is specific to this screen. It is the boilerplate the library's `ConstraintLayout(modifier, optimizationLevel, …, content)` composable already performs. The only reason it is spelled out is that the code talks to internals through unclear short names. The cleanest fix is to call that composable directly. I pass `contentModifier`, keep the value 257 in the same position, leave the optional parameters at their defaults, and make `ConstraintContent` a `Function3` that receives the scope as its first argument. Keeping the hand-rolled version and just renaming its calls would still leave the remember slots, the semantics hook and the hash comparison in this file to maintain, with no benefit.

Inside the content, the renames are direct: `scope.e()` becomes `createRef()` and `scope.d(...)` becomes `constrainAs(...)`. The helper hash check and `scope.c()` go, because I expect the library composable to handle that bookkeeping, probably along with the design-info semantics. That is worth confirming against the version the project depends on. The remembered constraint lambda for the text, keyed on `cornersRef`, stays as it is. The text background currently goes through `BackgroundKt.d` with a default-shape mask and a colour from `Color.Companion.e()`, whose meaning is unclear; I read it as white. I make the colour and shape explicit, white on a rectangle shape, which needs the `RectangleShapeKt` import. The padding order stays the same, so the background still covers the 24 dp bottom padding.

The delicate part is group balance. Dropping the hand-managed -270267587 group means one fewer `endReplaceableGroup` at the tail. After that, four end calls must mirror the box's two replaceable groups, its node and the outer group. One call too many or too few will break composition at runtime rather than at compile time, so I update the comment there to name the real start calls and the new count. The same rename from `BoxScopeInstance.a` to `BoxScopeInstance.INSTANCE` is being applied in sibling screens. I also replace `Alignment.Companion.l()` with `getTopStart()`, which is what I understand the default box alignment to be.

Edge cases: the `dirty & 112` mask to `CameraView` and the `(flags >> 3) & 112 | 3072` flags to `OutlinedButton` must stay untouched, because they only shift parameter bits. The skip test on `contentChanged & 11` still applies in the new lambda signature. The camera must stay first in the box so the layout draws over it.

A test should compose the screen and assert three things. The corner image, the description text above it and the button are all present and positioned relative to one another as before. The image keeps its 1.3690476 aspect ratio. Recomposing with changed `onScan` or `onClick` callbacks does not throw a group-mismatch error. A screenshot comparison before and after would also pin down the white background band under the text.